The Bluetooth box API reports failures through onError using bare numbers: 4097 through 4099 in the connection code and 4101 through 4103 in the state classes. Callers cannot rely on these or look them up in one place. I want every error code to come from one shared, named definition so the codes stay consistent and are easy to understand.

In WriteCardInitState, a BluetoothFailedExecption from parsing the MAC1 reply is passed to stateCallback.onError with the bare value 4102. Its sibling states do the same with 4101 (HightSpeedState) and 4103 (WriteCardState), and AsynBluetoothBoxAPI uses 4097, 4098 and 4099 for timeout, connect failure and send timeout. The only record of what each number means is scattered comments, so nothing stops two call sites from drifting apart or from reusing a number by accident.

I'm adding a BluetoothBoxAPIConstant class in the constant package, with PARSOR_COMMAND_ERROR standing for 4102, and using it here. The sibling files need the same treatment. Their comments also need rewording so they name the constants instead of the raw numbers. The values themselves must not change, because existing callers probably compare against them. A test should check that each constant still equals its old literal and that a parse failure here reports PARSOR_COMMAND_ERROR.